With overlapping audio turned on, pressing the red button several times on the intro screen leaves some sounds impossible to stop. The stop action silences only the most recently started sound, and earlier ones keep playing until they end. Stopping should silence every sound the intro screen has started, however many overlap.

Right now `IntroFragment` keeps a single `GameItem playback`. In overlapping mode, `startPlayback` assigns each new random sound to that field and shows it. That overwrites the reference to any sound still playing. `stopPlayback` then disposes only the last one, so earlier overlapping sounds can no longer be reached or disposed. The non-overlapping path hands sounds to the shared `SoundPlayer`, which `player.stop()` already handles, so that path needs no change. The fix is to hold every started sound in an `ArrayList<GameItem>`, add each one in `startPlayback`, and in `stopPlayback` dispose them all and then clear the list so later stops don't dispose them again.

The list starts empty instead of null, so the null check goes away. Finished sounds stay in the list until the next stop. That is probably harmless if `dispose` can be called after a sound ends, but it needs a look. A test should start several overlapping sounds, call `stopPlayback`, and assert that each one was disposed and the list is now empty.